The screens that use the carousel adapter refer to it as CarouselCardAdapter and call setListener and setCarouselClickListener on it, but the class is named CarouselAdapter3 and only has public properties. Those callers should compile and work against the adapter as they are written now.

Right now CarouselAdapter3 exposes its callbacks as two public mutable properties, listener and carouselClickListener. Callers that use the name CarouselCardAdapter and the plain methods setListener and setCarouselClickListener probably don't resolve. Renaming the class would touch every place that already uses CarouselAdapter3. So I'm keeping that name and adding a typealias, which lets both names point to the same type. For the methods, I can't just add setListener next to a public var listener, because Kotlin already generates a JVM setter with that signature and the declarations would clash. I'm making both properties private and writing explicit get/set functions instead. That keeps the names the screens expect and avoids the clash.

Kotlin code that still assigns adapter.listener = … will stop compiling now that the property is private. I need to search for those uses and switch them to the setters. Java callers already went through getListener and setListener, so they should behave the same. A test should check that setting each listener through its setter is returned by its getter. It should also check that null clears the listener.